In POITypeList, the preference lookups for the default and language preference files pass a bare 0 as the access mode, and a comment is needed to explain it. The mode should read as the named private mode, so the intent is clear without the comment and matches how other screens are being tidied.

In the else branch after the intent launch, POITypeList opens ConstantValues.PREF_DEFAULT and ConstantValues.PREF_LANG with getSharedPreferences(..., 0). The comment above says that 0 means MODE_PRIVATE. A literal with an explanatory comment is fragile and easy to misread. VehicleList is getting the same cleanup through a ConstantValues.PRIVATE_MODE constant. Here, though, I'll use the framework's own MODE_PRIVATE, which the activity inherits from Context. It is the same value, so the comment becomes unnecessary and I can drop it.

Behaviour should not change at all. The same files open with the same mode, and the reads of "lang" and of "countrycode", which defaults to "GB", stay as they are. There is no new edge case. A test only needs to confirm that language and country code are still read from the same stored preferences. Other call sites that still pass 0 probably deserve a look for consistency.